The match model's match-state accessor is now named getState rather than getStatus. The race item click handler still calls the old name, so it no longer lines up with the model. Tapping a race item should again open the finished-match detail screen, the start screen or the in-progress screen, depending on the match's state.

Right now the click listener casts fragment.items.get(paramInt - 1) to MatchSubprime and compares getStatus() against 2, 0 and 1. Each branch launches a different screen: RaceDetailActivity for 2, StartRaceActivity for 0 and IngRaceDetailActivity for 1. The item is fetched again for every comparison. The model is probably being reshaped to follow the server's field names, with the same access going through getState. The adapters, the detail activity and the team list are all moving to getState too. I'm only renaming the call here, not restructuring the code. The values stay 2, 0 and 1, and so does the order of the branches. States like -1 still fall through without opening anything.

Caching the item in a local variable would tidy up the repeated lookups, but that's a separate change. I'm keeping this one minimal. I still need to check that no other caller of the old getter is left. A test should tap items with state 2, 0 and 1 and confirm each opens its activity, and that state -1 opens nothing.